The Swing form field classes keep their editable text component in an inherited field called `x`. The name says nothing, so code like `((JFormattedTextField)x).getFormatter().stringToValue(x.getText())` or the check that decides whether the component still has to be created is hard to read. Comments have to explain "x" too. I'd like the inherited text component to have a descriptive name in the base class and in every subclass that uses it: decimal, number, time, simple date and the rest. Nothing the user sees should change. The point is that people maintaining these widgets can follow the code.

In the decimal field the one-letter field `x` does a lot of work. Both constructors attach the key listener to `x` once it exists. In the Hashtable constructor that happens after `setCommon`, because that call chain creates the component. `initPaneContents` uses `x == null` to decide whether it builds the `DecimalFormat` and the `JFormattedTextField` or only adds allowed characters. `setCommon` builds the pattern before `super.setCommon`, which dereferences `x`. `getData`, `getValue`, `setValue`, `focusGained` and `focusLost` all read or cast `x`, and `focusLost` also copies its text into `tableRenderer`. Several doc comments mention `x` by name, because otherwise the ordering constraints would be unreadable.

Nothing here is broken. The problem is readability. The field is probably declared protected in `WebUISwingField`, which is why every subclass uses it directly. I'll confirm the declaration and its visibility there before renaming it. I'm going with `textField`. It matches what the object is: a Swing text component, which these subclasses always fill with a `JFormattedTextField`.

I did consider wrapping access in a typed getter that returns `JFormattedTextField`, since the casts repeat in `getValue` and `setValue`. I'm not doing that. The creation logic depends on the raw field being null, so a getter would either hide that or need a second path beside it. The simple date field also checks `instanceof JFormattedTextField` to decide whether to initialise, so a getter typed narrowly could not express that check. A plain rename keeps behaviour identical and leaves the casts for a separate clean-up if anyone wants one.

Because the field is inherited, the rename cannot stop at this file. The number field, time field and simple date field all assign and read it. That includes the number field's fallback in `setCommon`, which writes the raw value as text when it is not a whole number, and the time field's `initPaneContents`, which assigns the component before calling `super.initPaneContents()`. There are probably more subclasses. Every reference has to change together or the build fails, so the compiler acts as a checklist for code. Comments are different: the notes about `setCommon` creating the component and `super.setCommon` dereferencing it must be reworded by hand, since the compiler won't flag stale text. I also need to search for any local variable or parameter already named `textField` in these classes, because it would shadow the field and quietly change what a line refers to.

Edge cases are about keeping the ordering intact. The null test in the decimal and number `initPaneContents` must still test the same field, so that a second call only adds allowed characters and does not rebuild the formatter. The key listener still has to be attached after `setCommon` in the Hashtable constructors, so `textField` is non-null at that point. The `hover` tooltip in the decimal field is still set inside the value handling, exactly where it was.

The build succeeding is the first real check. Beyond that, a test should fix behaviour that a careless rename could disturb. The decimal field's `getData` should still return the name, the 0x06 separator and the field text. `getValue` should still return a Double both when the formatter parses a Double and when it parses a Long from a whole-number entry. `focusLost` should still reformat the text and push it to `tableRenderer` when one is set. A default decimal field should still show the "#,##0.0" pattern.